In ActionHandlerService.buildRequestBody, the local JSON object is named userCheckInObj. That name describes a user check-in, but the method builds a tracking payload for a viewed or opened item. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds. The JSON produced must stay exactly the same.

buildRequestBody creates a JSONObject and puts sessionId (from AppSettings.getLanguageCode()), id, viewed set to true, and viewedOn. If isOpen is true it adds opened and openedOn. Otherwise it adds opened as false and puts openedDateTime as null, which, per the comment, removes the key. It then returns the string. Nothing in it is about a user check-in; the object is a tracking record. The name userCheckInObj looks like a leftover from other code and misleads whoever reads it. I'll rename it to trackingJson, which says what it is. It is a local variable, so no other code changes.

I'm deliberately not touching behaviour in the same step. I won't merge the duplicated opened put, fix the openedDateTime/openedOn naming mismatch, or reuse a single timestamp for viewedOn and openedOn. Two of those would change the payload and deserve their own review. A test should check that, for both isOpen values, the output has the same keys and values as before. That means viewed is true, openedOn appears only when opened, and openedDateTime never appears.